The header agenda's scroll request says neither where to scroll nor, clearly, whether to animate. Its one flag reads as the opposite of what it does, so the first load and "back to today" are easy to get backwards. The calendar manager's day-offset state has also changed name, and this view model must follow it. The view model should also be usable outside its module.

Today HeaderAgendaViewModel sends HeaderAgendaEvent.ScrollTo in two places. The first is once the items reach the UI state, with cantUseAnimation = false. The second is on each calendarManager.backToTodayEvents emission, with cantUseAnimation = true. The target position is not part of the event, so the UI has to know on its own where "today's week" is. The flag name also inverts its meaning: the initial jump is the one that should not animate, yet it passes false. I'll have the event carry an explicit index and a positive animate flag. Both calls pass index 7, which is the first day of the current week, with animate false for the initial scroll and true for back-to-today. I keep the comment explaining that the first scroll waits for a populated list, and add that 7 means the current week.

onItemClick writes dateDelta into the calendar manager's offset state, which now goes by backToToday. PlanViewModel also combines on backToToday, so a click here still drives its sections. I'm dropping internal from the class so it can be injected and referenced from other modules. The event's consumer still needs a look so it reads index and animate. A test should pin index 7 with animate false after items load, and index 7 with animate true on a back-to-today emission.